Rotating the device while one of the note screen's bottom sheets is open (mark-block settings, subtitle list, subtitle editor, folder picker, note list) goes wrong instead of leaving the user on the note. After a rotation or restart the sheets should simply close and the note screen should stay open.

Each of these BottomSheetDialogFragment subclasses gets its data only through a constructor with arguments: subtitle lists, a callback, a Note, a note id. When the activity is re-created, the FragmentManager rebuilds saved fragments through a public no-argument constructor. None of these classes has one, so the rebuild probably fails. I could move the data into arguments and restore it, but callbacks and live objects such as the Note and the list adapters do not fit in a Bundle. So the simpler choice is to give every sheet an empty public constructor and have onCreate call dismiss() and return early whenever savedInstanceState is non-null. A re-created sheet is then never usable, so this loses nothing.

I still need to check the edge cases. SubtitleEditDialog registers with EventBus in onCreate and unregisters in onDismiss. On the early-return path it never registers, so I have to confirm that unregistering in onDismiss is harmless when nothing was registered. I also need to check that no view or dialog setup runs on the null fields before the dismissal completes. The test should open the subtitle editor, import as text so that both the MarkBlockSettingFragment and SubtitleDialogFragment sheets are open, and then recreate the screen. It should assert that neither tag is still found and that the activity is not finishing.